The serializer for PublicKeyCredentialCreationOptions still uses an unclear local Intrinsics helper, called with its arguments in the reverse order, and a non-standard StringSerializer. The sibling serializers are also moving to the standard Kotlin runtime and kotlinx.serialization classes, so this one should do the same. That keeps its null check and string handling consistent with the rest of the package.

Right now the serialize method casts the incoming object to PublicKeyCredentialCreationOptions and then calls Intrinsics.e("value", value) from ie. That helper has an unclear name and takes the parameter name before the value. StringSerializer is also imported from vf rather than from kotlinx.serialization.internal. The other serializers in mk, such as ClientDataJSONSerializer, AuthenticatorSelectionCriteriaSerializer and PublicKeyCredentialDescriptorJSONSerializer, are being switched in the same way, so leaving this file behind would keep two helper sets alive.

I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "value"). Its argument order is the reverse, value first and then name, so I have to swap the arguments and not just rename the call. The parameter name "value" stays, so the null-parameter message keeps that name. StringSerializer now comes from kotlinx.serialization.internal. I leave b1_2 and the other vf imports alone, and the remaining uses of StringSerializer in this file still need a look to make sure they match the kotlinx API. A test should check that serializing null throws with "value" named, and that a normal round-trip still works.